The cart bottom sheet cannot load the customer's cart today. It has no request for the cart's contents, so it shows no lines, totals or coupon. Opening the cart should fetch the current cart from the server and display it, and it should reload after any change the customer makes.

The Retrofit interface ApiDetails groups its endpoints by area, and the area for cart and checkout has no call that fetches the cart itself. The cart sheet, EmailFragment, has a CartController that sends coupon and update requests, but it still binds a home-page layout and has nothing to load. I add a form-encoded POST to getCartDetails. It takes storeId, customerToken, quoteId and currency, matching what the login sheet and splash store in preferences, and it returns an Observable of CartModel, so I import app.form.CartModel. Using Observable keeps it consistent with the RxJava observers the fragment will use through ResponseObserver.

The fragment then has to switch to CartFragmentBinding, call this request on load and again after each change, and bind the lines, totals and coupon. quoteId is an Int and is 0 for a logged-in customer, so the server probably resolves the cart from the token. Tests should open the sheet for the sample customer and check that the cart loads. They should also check that after changing a quantity, removing or moving a line, applying a coupon or emptying the cart, the binding gets a fresh CartModel.